After a successful check-in on the rewards page, the success dialog comes up with only recommendations. It does not say the check-in worked or how many coins were earned. Users should see a success title and the reward for the day they just checked in, for example "+5".

In RewardsFragment, when the check-in resource reaches ResourceState.Success, the code builds a CheckInSuccessDialog and sets only `recommend` from `resource.data`. Nothing tells the dialog which title to show or how many coins were awarded, so its reward text has nothing to display. The day just checked in is the calendar's today, so its reward is already held in `missionViewModel.checkInGroupSubject.value?.todayPremium`. I read it there and do not re-derive it from the refreshed mission page, because `requestMissionPage()` runs only after the dialog is shown.

`todayPremium` is probably a string and may be null or not numeric, so I convert it with `toIntOrNull()` and fall back to 0. The title comes from the `check_in_success` string resource. The dialog probably needs `title` and `coins` properties that it formats into `success_title_reward`, and that still needs a look. The UI test should check that this view reads "+5", matching the 5-coin rise in premium.